The setup for a logged-in user with server-side location and request records is written out in more than one test class. AlarmTest repeats it inline, and UserSosTest keeps a private copy. One shared setup is wanted, so every test starts from the same user state and a change to it happens in one place.

UserSosTest has a private userOnTheTrek helper. It sets the verified phone number, stores Asha Rawat's user data, marks the login state as Constants.LOGGED_IN_USER, seeds a server location and a server request at zero, and then launches. AlarmTest's userAlarmSendsAChangedLocationOnly builds almost the same state by hand, but it never seeds a server request. The helper is private to one subclass, so other tests cannot reuse it. I'll move it into AppTest as a protected method, since AppTest already owns user(), serverLocation, serverRequest and launch. I'll keep the name and return type so UserSosTest's call sites still compile.

After the move, UserSosTest no longer needs its Constants import, and AppTest needs to gain one. AlarmTest will call the shared helper. That means AlarmTest's test now also starts with a request record on the server, where before it had none. The alarm test checks a 120000L interval and an RTC_WAKEUP alarm type, and those assertions should still hold. I still need to check whether the extra server request changes what the alarm sends. AlarmTest may also be left with an unused Constants import, which I should check.